The configuration update manager is out of step with the rest of the reader. It still asks for the older background executor type and hands the stored sign-in token to the API through the old session-token setter. It should take the thread executor the injection graph now provides. A saved token should be applied as the API's forced auth token, so configuration fetches after a restored sign-in are authenticated.

Today ConfigurationUpdateManager declares its `backgroundExecutor` field and constructor parameter as BackgroundExecutor. In syncProjectId it reads `PPSignInActivity.SESSION_TOKEN_KEY` from SharedPreferences, defaulting to an empty string, into a local oddly named `projectId`. When that value is not empty it calls `projectApi.setSessionToken`. Elsewhere the executor dependency is probably moving to ThreadExecutor, and the API side probably expects the stored token through `forceAuthToken`. So I retype the field and the constructor parameter to ThreadExecutor and swap the setter call. I keep the field name `backgroundExecutor` so the bodies that use it stay untouched. I am not changing the setter's semantics. I am only routing the token through the call the API now provides. Whether `setSessionToken` still has other callers needs a look.

The generated Dagger factory, ConfigurationUpdateManagerFactory, has to change with this. Its executor provider, its constructor and its static `create` all move to `Provider<ThreadExecutor>`, otherwise the graph will not compile. Any module that binds the executor needs a check too. The empty-string guard stays, so a device with no saved token makes no API call.

A test should pin down three things. A non-empty stored token leads to exactly one `forceAuthToken` call with that value. An empty or missing token leads to no call. The factory builds the manager from a ThreadExecutor provider.